The dialogs in the folders screen set their window background with a bare literal 0 for the color. It works, but a reader has to know that 0 means a fully transparent ARGB value, and the comment above one of them is the only hint. The same kind of unexplained literal appears elsewhere in the fragments, in scroll-state and permission-result checks. These values should read by name so the intent is clear without decoding the numbers. Nothing the user sees should change.

Three dialog builders in FoldersFragment each set their window background to new ColorDrawable(0). One shows message_dialog, one dialog_rename_folder and one dialog_edit_folder. The zero is an ARGB int with alpha 0, so the window draws nothing and only the layout's own area shows. The comment on the first one says exactly that. The behaviour is right, but the magic number hides the intent. A later reader could easily mistake it for black or "no color".

The fix is to pass the named constant Color.TRANSPARENT, which is 0, and to import android.graphics.Color. The value does not change, so rendering stays identical. I want the constant and not a transparent drawable resource or a shared dialog-styling helper. A helper would be a bigger refactor, and a resource changes nothing about how the code reads here. I apply it to all three dialogs so they stay consistent. The existing comment still holds and can stay.

The same cleanup belongs with two sibling fragments:
- In UserMemoryFragment, the paging check compares newState against 0. That becomes RecyclerView.SCROLL_STATE_IDLE.
- In UploadFragment, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. That file needs the PackageManager import, and the javadoc that explains the literal 0 should be reworded.

None of this alters logic. A test, if any, would only confirm that the dialogs still show a transparent window and that paging and the download resume still trigger under the same conditions.